The generated provider factories in app.di3 still rely on in-house `events.EventBus` and homegrown `Factories`/`Factory` helpers. The goal is to move them onto Dagger's runtime types and greenrobot's EventBus, so the DI graph builds against the real libraries and the old shims can be retired.

Today `FundingAmountViewModelFactory` implements a `Factory` from the `factory` package. Its static `provideFundingAmountViewModel` takes an `events.EventBus` and wraps `instance.provideFundingAmountFactory(...)` in `Factories.checkNotNull`. Sibling factories do the same thing. Some import from `factory`, others from `injection`, so the code depends on two parallel sets of helpers. I want all of them on one standard set: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` (the null check Dagger itself uses for @Provides results), and `org.greenrobot.eventbus.EventBus`.

For this file, the class name, the method signature shape, and the call into `PresenterViewModelModule` stay as they are. Only the imports and the null-check call change. The parameter named `errorMessageProvider` is in fact an EventBus, and binding follows position, not name, so I am leaving it alone. Elsewhere, classes that only expose a static `create` (`SearchFactory`, `PaymentServiceFactory`) stop implementing `Factory` altogether. `PresenterViewModelModule` probably needs to accept the greenrobot `EventBus` type too; I still need to check that. A test should confirm that a null from the module method still throws at provision time.